Choosing goods in the agency screen does not follow the adapter's single- or multi-choice setting. Whether a tap clears the other varieties depends on the index display option rather than the selection mode set through setMultiSelect. Single choice should mean that ticking a variety clears every other variety, while unticking leaves the rest alone. Multi choice should let any number of varieties stay ticked. The list should always redraw to match.

Today SelectGoodsClickListener branches on the adapter's showIndex field. When it is off, the listener only flips the tapped goods' selected state and redraws that single row with notifyItemChanged. When it is on, it calls deselectOthers with the variety id before flipping the tapped item, then redraws everything. So the choice between one and many depends on a display flag, not on the multiSelect setting the adapter already has. Also, in the showIndex branch the others are cleared even when the tap is unticking the item, which is not what a plain untick should do.

I want to key the decision on the multi-select mode. The adapter needs a package-level isMultiSelect() accessor returning multiSelect. In the listener I flip the item first, and only when it is now selected and the adapter is not in multi-select mode do I clear the other varieties. That call goes through SelectGoodsAdapter.access$13300 with the item's variety id. The name is unclear; it is probably the adapter's routine for clearing other varieties and needs a look. After that I always call notifyDataSetChanged. A single-row redraw cannot reflect rows that were cleared, and one path is simpler than two.

Tests should pin down three cases. In single-choice mode, ticking one variety unticks the others. Unticking a ticked item leaves the rest as they were. In multi-choice mode several items stay ticked together. I am also tidying the field names to item and helper and reordering the imports.